On the contraction timer screen, intervals and list counts show as minutes:seconds, because the running timer's display format overrides the hours-based one they should use. Saving a record has two problems. The elapsed time is cleared only after the upload finishes, so starting the next contraction quickly can corrupt either the running count or the values sent. A failed upload shows no message at all. The timer also keeps ticking after the screen is closed. Intervals should show hours, each save should send the values from the moment of stopping, failures should tell the user, and closing the screen should stop the timer.

Right now `initPopup` sets `durationFormat` to "HH:mm:ss". `initTimer` runs after it and assigns a new "mm:ss" formatter to that same field. The comment in `onCreate` spells out the result: everything that uses `durationFormat`, including intervals and list counts, ends up formatted as mm:ss, so 754000 ms reads "12:34". The running timer is the only thing that wants mm:ss. I'll give `timerRunnable` its own local `elapsedFormat`, still with the GMT+00:00 zone, and leave the shared field alone. Intervals then show as "00:12:34". I'll rewrite the `onCreate` comment to match, because it currently describes the override as intended.

The save path has a timing problem. When the user stops, `SaveRecordTask` is started, and `lastStartMillis` is set right after. The task does not read `startTime`, `elapsedMillis` and `intervalMillis` until `doInBackground`, and `elapsedMillis` is not zeroed until `onPostExecute`. If the user starts the next contraction before the request comes back, two things can go wrong. The background thread may send values the new run has already changed. Or `onPostExecute` resets `elapsedMillis` while the timer is running, so the visible count jumps back to zero partway through.

My fix is to copy the three values into final fields of the task. Field initialisers run in the constructor, and the constructor runs on the UI thread at `new SaveRecordTask()`. That happens before anything else changes those values. I'll then reset `elapsedMillis` on the UI thread right after starting the task, not in `onPostExecute`. I considered passing the values through `execute`'s varargs instead. The task is typed on String and already receives a dummy "", and a mixed String/int/long set would need conversions. Snapshot fields are simpler and keep `doInBackground` readable. The `elapsedMillis` type in the task must match the outer field, which is probably an int since it is used that way in the string concatenation.

On failure, `doInBackground` leaves `result` null whenever any exception occurs. `onPostExecute` then does nothing visible, although the list still reloads from page 0. I'll add an else branch that shows a connection-failure toast, and keep the reload unconditional. The case where `optInt` defaults to 0 when "error" is missing stays as it is. I'll correct the comment that says a null result shows no toast.

The timer keeps posting `timerRunnable` every 1000 ms through `handler`, and nothing removes it when the activity goes away. As a result it keeps calling `elapsedText.setText` on a dead activity and holds a reference to it. I'll override `onDestroy` to call `handler.removeCallbacks(timerRunnable)` before `super.onDestroy()`. `timerRunnable` is created in `initTimer` during `onCreate`, so it is never null there. I still need to check that `BasicActivity` declares `onDestroy` with a visibility the public override is compatible with. An upload still in flight can complete after destroy, and its toast would use `thisActivity`. I'm not changing that here, but it deserves a look.

A test should check these things. Stopping and immediately restarting sends the stop-time start, keep and count values. The new run's elapsed display does not reset when the earlier save completes. Interval and list text formats 754000 ms as "00:12:34", while the running timer still shows "12:34"-style text. A null server result shows the failure toast and still reloads the list. After the activity is destroyed, no further ticks update `elapsedText`.